The angle parameter's unit is the literal text "BuildConfig.FLAVOR" instead of being empty. Any place that shows a parameter's unit beside its value can show this junk string. Unitless parameters should carry an empty unit, just as "%" or "px" parameters carry their real unit.

Both AngleParameter constructors that call the superclass pass "BuildConfig.FLAVOR" as the unit string: the public one taking angle, minimum and maximum, and the private one taking an enabled flag with bounds 0 to 360. That is a quoted literal, not a reference to any build constant, so the unit really holds those characters. The same placeholder turns up as the default title, unit and hint in Parameter, the default text in TextParameter, and many RangeParameter calls in effects such as BulgeEffect, WaveEffect and ComicFilter. I'm replacing it everywhere with "". Changing only the display code would leave wrong data in the model.

The unit argument is the only thing I change here. Name, value and bounds stay as they are. The existing comment about clamping still holds, because the superclass assigns the bounds before calling setValue. Other call sites that use the literal still need a search so none are missed. A test should build AngleParameter through each constructor, check that the unit is empty, and check that an out-of-range angle is still clamped.